The settings view model factories do not plug into the Android lifecycle factory contract. CloudSettingsItemFactory exposes a `viewModel(Class)` method bounded on ClosableStore instead of overriding `create` for androidx ViewModel types. It also passes a loose `appSchedulers` reference to CloudSettingsItem. It should build its item through the standard `create` entry point, like the other settings factories.

Today CloudSettingsItemFactory declares `<T extends ClosableStore> T viewModel(Class<T>)`. It throws "Wrong ViewModel" unless the requested class is CloudSettingsItem or a supertype of it, and otherwise returns a new CloudSettingsItem from the stored fields. The scheduler argument is a bare `appSchedulers` name, while the neighbouring factories read it from the inherited `this.viewModel` field. The sibling factories are moving to `<T extends ViewModel> T create(Class<T>)` with an androidx.lifecycle.ViewModel import, so this one has to follow. Otherwise its `@Override` stops matching the base class, and ViewModelProvider would never call it.

I'll keep the isAssignableFrom guard and the unchecked cast as they are, and only change the method name, the type bound and the scheduler source. This assumes CloudSettingsItem is a ViewModel subclass, which I still need to confirm. A test should check three things: requesting CloudSettingsItem.class returns a fresh instance on each call, requesting a supertype also works, and an unrelated class throws IllegalArgumentException.